The generic DAO helpers (getDao, read, write, remove) sit on PaymentSessionPersistencyManager in the paymentbase package. Accounting, finance setup, bank data, SEPA export and other areas therefore depend on a payment-specific class just to reach a DAO by name. These helpers should live in a neutral server-base persistence location so the dependency on payment code goes away.

PaymentExportHelper decides the SEPA sequence type. When the payment has no mandate it returns NONE. Otherwise it counts GENPAYREMITTANCE rows that have the same mandate but a different session. It asks PaymentSessionPersistencyManager.getDao("genpayremittanceDao") for the DAO and returns RCUR if earlier > 0, else FRST. The logic is fine. The only problem is the coupling: nothing here is about payment sessions, yet the DAO lookup goes through that class. The same pattern repeats in BatchPersistencyManager, OpenItemPersistencyManager, FinanceSetupPersistencyManager, BankData, OpenItemAllocation and others.

I am moving the helpers to PersistentObjectUtils in serverbase.persistency. PersistentObject already lives in that package, so it is the natural home. I am not adding more re-exports to the payment class. Every caller switches its import and call target, including the read/write/remove uses in PaymentWorkflowPersistencyManager and OpenItemAllocation. Any remaining callers still need a look. Behaviour must stay identical. A test should pin down the NONE, FRST and RCUR outcomes: no mandate, a mandate used only in the current session, and a mandate also used in another session.